The custom alert dialog clears its window background by passing a bare zero to the color drawable. That works, but the intent is unclear to readers. The wanted outcome is that the transparent-background setup says plainly that it means "transparent". Dialog appearance should not change.

In CustomAlertDialog, the dialog window gets new ColorDrawable(0) as its background. The comment above it explains that the layout draws its own card over the dimmed screen. That only works if the window background is fully transparent. A literal 0 is an ARGB int with zero alpha, so it already is transparent. The trouble is that nothing in the call says so. A reader could take it for black or for a placeholder value.

I'll pass Color.TRANSPARENT, which is the named constant for that same zero value, and add the android.graphics.Color import. I'm not using android.R.color.transparent or a resource lookup, because that would add a Context call for no gain. The int constructor already fits here. Behaviour is unchanged, so there is nothing new to test. At most, a visual check can confirm that the card still shows over the dim with no black frame.